The cooling-animation handler and the four counter-end listeners send and match the raw numbers 0x10101 and 0x10102. The activity already names these codes, but the names are private. All of them should use one shared definition, so the codes cannot drift apart and the code reads clearly.

Right now SanrenewHandler switches on 0x10101 and 0x10102 as literals. It also re-posts 0x10101 with arg1 set to 1 and sends 0x10102 after 4 * 1000l milliseconds. The First through Fourth ClearEndListener classes each build a Message with what = 0x10101 and arg1 set to 2, 3, 4 and 5. SanrenewActivity defines MSG_START and MSG_FINISH with these same values, but as private instance fields, so the other classes could not see them and copied the numbers instead. If someone changed the constant in one place, the sequence would quietly stop moving forward.

A case label in a switch needs a compile-time constant, so I make both fields static final and package-visible. That lets the handler use SanrenewActivity.MSG_START and MSG_FINISH in its case labels and when it sends. MSG_DELAY_CHECK stays private. The values do not change, so the behavior should stay the same. A test should drive arg1 from 0 up to 5 and check that the finish message resets startButtonText to "一键散热".